LiveDemo does not build. Its property-change callback overrides do not resolve the callback type, and writeToParcel cannot call MParceler's write. LiveDemo needs to compile again and parcel correctly: Name kept, and the observable coming back fresh without its listeners.

LiveDemo hands its listeners to the BaseObservable `ob`. The two overrides name the parameter type as bare OnPropertyChangedCallback. That name probably does not resolve here, so I qualify it as Observable.OnPropertyChangedCallback. writeToParcel calls MParceler.write(ob, parcel, flags), but MParceler is a class with no companion. Also, Parceler's write is declared as an extension on T, so it is not a static-style function taking `ob` as an argument. It needs an MParceler instance as dispatch receiver and `ob` as extension receiver.

I could build a throwaway MParceler() on every write and call `ob.write` inside it. But the parceler holds no state, and Parceler implementations are normally singletons, so I turn MParceler into an object. Then I call `ob.write(parcel, flags)` inside with(MParceler). Any other code that constructs MParceler() must change as well, and that still needs a look. A test should round-trip a LiveDemo through a Parcel. It should check that Name survives and that the restored `ob` is a new BaseObservable carrying none of the old callbacks.